Timeline's per-clip entry type goes by unclear names: Period in some helpers and Period2 in the decoders, clip sessions, audio fade processing and thumbnail code. We want one type with a clear name everywhere, so every caller uses the same helpers.

In this file, three small helpers are extensions on Timeline.Period. sameSourceAs delegates to clip.sameSourceAs, sameAs delegates to clip.strictlySame, and the nullable describe returns "Period(idx=…)" or null. Meanwhile VideoDecoderImpl.replaceClip, MovieEditorDecoder.setPeriod, ClipSession, ClipSessionFactory, AudioPeriodProcessor.applyPeriodFade and many private Thumbnail methods take Timeline.Period2. The numeric suffix says nothing about what the type holds, and the two names split the code. I could add a typealias or copy the helpers onto Period2, but either keeps both confusing names alive. So I retarget these extensions to the single renamed entry type and rename every Period2 parameter, field and Future type argument across the other files.

The helper bodies stay as they are: they still read clip and index, and describe keeps its "Period(idx=" log text so log output does not shift. isPeriodBoundary, which works through periodAt, next() and startTime, probably needs a look to confirm that its receiver types still line up after the rename. The KDoc reference in AudioPeriodProcessor must follow the new name too. Tests should pin down three things: sameSourceAs and sameAs still match on source and on strict clip equality, describe on null still returns null, and everything compiles against the renamed type.